Each client the module builds with a cache directory gets its own new disk cache on that directory. Several clients pointed at one directory then have separate cache instances working on the same files. Clients sharing a directory should share one cache, so they do not interfere with each other.

The private helper in HttpClientModule attaches a cache only when cacheDir is non-null. When it does, it constructs a fresh Cache(cacheDir, 50L * 1024L * 1024L) on every call. If the module builds more than one client for the same directory, each gets an independent Cache object over the same files. OkHttp's disk cache expects to be the only user of its directory, so separate instances can step on each other's journal and entries. The fix is to memoize: keep a map from File to Cache on the module instance and reuse the existing entry with getOrPut.

I guard the map with synchronized because the providers may be called from different threads. The 50 MB size and the null-directory path stay as they are. One edge case is that File keys compare by path, so two different path spellings of the same directory would still get separate caches. A test should build two clients with the same directory and check they hold the identical Cache, and check that a different directory gets a different one.